The network helper keeps its two cached service interfaces in instance fields whose names begin with "s", the prefix this codebase uses for static members. The neighbouring Retrofit instances are truly static and the other cached services use the "m" prefix, so the names give the wrong idea of each field's scope. Anyone reading the lazy getters could think these caches are shared across instances when they are not. Please rename them to match the instance-field convention, with no change to behaviour. This belongs to a wider pass of small readability cleanups.

Right now NetworkUtil declares mRetrofit2 and mRetrofit3 as private static, but sINetworkRx2 and sINetworkRxJava3 are plain private instance fields. They sit beside mIPassWord and mIAppitem, which already use the "m" prefix. getINetworkRx2 and getINetworkRxJava3 each check their cached field for null, build the matching Retrofit if it is still null, call create on it, store the result, and return it. So the "s" prefix is simply misleading. The opposite fix would be to make these fields static so the prefix is true, but that changes when services are created and shared, and the request is for a rename only.

The change is a rename to mINetworkRx2 and mINetworkRxJava3 in the declaration, the null check, the assignment, and the return of each getter. The builder chains, the base URL comment, and the shared okHttpClient and rxJava3CallAdapterFactory stay as they are. Oddly, the getter that sets up mRetrofit2 also adds rxJava3CallAdapterFactory. I am leaving that alone, since it is outside a naming cleanup. The fields are private, so nothing outside the class should break, though I still need to search for any reflective or string-based use of the old names. This goes with other small tidy-ups in the same pass: inlining temporary returns and swapping "intent == null ? false : true" for a direct comparison.

There is no behaviour to test. Building and running the existing flows that go through both getters is enough. If I add a test, it should check that calling each getter twice on the same instance returns the same service object.